The helpers for tapping a chat's more-menu item and for picking a button from the bottom popup menu are private to the short-flow steps test. The find-expert consultation test now needs to close and rate a consultation from its chat, so it needs the same interactions. Make these helpers shareable across the expert tests instead of copying them into each test class.

Today ShortFlowStepsTest has two private statics. The first, tap, finds the input bar by R.id.im_message__input_layout and reads its moreBtnBar. It then reflects into the private mGridViews list and clicks the grid item whose item id equals the icon drawable. The second, choose, takes Robolectric's latest popup window, treats the content view's second child as the button row, and clicks the TextView whose text matches. FindExpertListTest now has to drive the same chat menu and bottom menu, so I am moving both into ExpertSession, which the expert tests already use for shared setup such as signInLisi.

I am widening tap's parameter from IMGroupMessageListActivity to Activity, since it only needs findViewById. I am using fully qualified names so ExpertSession's imports stay small, and ShortFlowStepsTest then drops its now-unused View, GridView, TextView, List and IMMessageInputBar imports. The behaviour stays the same: the same reflection on mGridViews, the same AssertionError messages when no item or button is found, and choose still assumes the popup's second child holds the buttons. The existing short-flow tests, now calling ExpertSession.tap and choose, should pass unchanged, and the new consultation close-and-rate test exercises the shared helpers from a second class.